Every master reference controller (department, item, sub item, detail item, remark, voyage, currency and others) repeats the same code. Each one builds a search condition scoped to the login company, copies the four search fields into the condition, makes an unchecked request to its manager's "get", and builds an "unspecified" entity from the field's code and name. We want this shared behaviour written once so the controllers stay consistent and new ones stay short.

In TDepartmentReferenceController, createSearchCondition creates a DepartmentSearchCondition and sets its company code from TLoginInfo. search then copies code, codeLike, namesLike and namekLike onto the condition field and casts the result of request(DepartmentManager.class, "get", condition) to List<Department>, which needs @SuppressWarnings("unchecked"). getUnspecifiedEntity builds a new Department with field.getCode() and field.name.getText(). The item, sub item, detail item, remark, voyage and currency controllers have the same bodies, differing only in types and manager class. That duplication is the problem.

I will lift the three pieces into TMasterReferenceController as protected helpers: forLoginCompany, searchMaster and unspecified. Each controller then becomes a one-line delegation, the TLoginInfo import goes away, and the unchecked cast and its suppression move into the base class. This relies on the conditions sharing setters for company code and the four search fields, and on the entities sharing setCode and setNames. I will probably need a common supertype or interface for each and should check that one exists. Sub and detail item still search through ItemManager, so passing the manager class in is the right shape. Tests should confirm that the condition carries the login company code, that all four search values reach the condition, and that the unspecified entity gets the field's code and name.